After submitting one installation with an ID proof number, the next client's installation on a fresh screen can still carry that earlier number. The ID proof number should belong only to the screen that read it. That way a new installation without its own ID photo is rejected rather than submitted with someone else's data.

In InstallationDetailsActivity, idProofNumber is a static field, so its value outlives the activity instance. When the screen opens for the next request, the field still holds the previous client's number. The check on the ID proof image then probably sees a number and passes, and the install goes through with stale data. The comment in the document-type spinner handler even admits this: it clears tvIdProofNumber on each type change, but the static field keeps its last value. I make the field a plain instance field, so each new screen starts with null. I also reword that comment to say the value lasts only for this screen. Other statics such as accessToken and tv_imageName may have similar issues, but that is out of scope here.

One edge case remains. Static helpers that set idProofNumber would no longer compile, so every write to it needs a look. The test should finish IR-2001, then open IR-2003 and select the Aadhar document type. It should submit with no photo and assert the "Aadhar card Image Select..!" toast. It should also check that the activity is not finishing and that IR-2003 stays pending.